The view-holder factories still declare their return type with the old base view holder name in app.ui.item. The base class is being renamed to BaseViewHolder, and every factory should compile against the new name. The spacer factory in the content feed DI package is one of them.

ContentFeedSpacerViewFactory's create(ViewGroup) currently returns BaseItemViewHolder<CardFeedJoinItem, ?> and imports that type from app.ui.item. It builds a CardFeedJoinViewHolder from the parent and definition.itemHandler. Because the base type is now named BaseViewHolder, the import and the declared return type both need to follow the new name. The wildcard generic stays as it is, and so do the constructor call and the per-call read of itemHandler. I am not adding a deprecated alias. A clean rename keeps a single name in use across the code.

The same rename has to reach every other factory that returns the base type, for example IconViewFactory, the StaticViewFactory variants, StateViewFactory, ItemViewFactory, PhoneViewFactory and the wallet factories. Any local variables typed with the old name need it too. Apart from that, a build check is the main verification: the project should compile with no remaining references to BaseItemViewHolder. Each factory should still return the same concrete holder, and CardFeedJoinViewHolder should still be a subtype of BaseViewHolder.